The sample PL/SQL package body used as a test fixture is declared privately inside the validation task test. A new Excel transformation test needs the same input. It should be defined once and shared across test classes, so the tests don't drift apart.

Today ValidationTaskTest holds a package-private static PACKAGE_BODY. It is a SQL*Plus script with SET SERVEROUTPUT ON, a comment, a package body with procedure p, a trailing slash, and a SELECT * FROM dual. I want the Excel transformation test in the transform package to use exactly this text. It will assert cyclomatic complexity 4 for p and a G-3330 issue on line 17, so any copy would have to stay byte-identical. Copying it is fragile. Referencing ValidationTaskTest.PACKAGE_BODY from another package won't compile either, because the field is package-private.

So I'm moving the string into TestSupport as a public static final, with a short doc comment on what it contains. That class already serves shared helpers like stubValid. ValidationTaskTest then statically imports it instead of declaring it. The content must stay unchanged, including the final empty element that gives the trailing newline, so line numbers stay put. The existing ValidationTaskTest cases should pass untouched.